In the store notice list, choosing a filter condition (all, still effective, expired) does not reload the list, so the notices shown no longer match the chosen condition. After a condition is picked, the list should be fetched again from the first page with that filter, and later pages should keep using it.

Today the result branch for the condition picker switches on the returned value `i` to update the display, then breaks and does nothing else. No new request goes out, so the adapter keeps the old notices. `StoreNoticeRequest` already sends its `filter` field with every page: 0 all, 1 still effective, 2 expired. So the fix is to set `noticeRequest.filter = i` and call `queryNotices(null)` for a fresh first page. I still need to check that the picker's `i` uses those same values. I also null `noticeAdapter` first. The 11002 handling then probably builds a new adapter instead of appending the filtered page to the stale rows.

The scroll listener now reads `activity.storeNotice`, and both it and the delayed load runnable call `noticeRequest.queryNotices`. So I rename `noticeResult` to `storeNotice` here, including the guard in `onItemClick`. Until the new first page arrives, `storeNotice` still holds the previous filter's paging state. I should confirm that the handler replaces it on the fresh page so a scroll cannot page the old result set. A test should pick "expired" and check that only the three expired notices show. It should also return to "all" and check that the first page holds five items, with the sixth arriving on scroll.